The messaging service schedules its follow-up work through unnamed.OneOffWorkRequest and unnamed.WorkScheduler, which are not the real WorkManager types. As a result, the data-message path doesn't build or run MyWorker. Incoming data messages should actually enqueue and run the worker through the real WorkManager.

Right now scheduleMessageWork builds a request with OneOffWorkRequest.Builder(MyWorker::class.java) and hands it to WorkScheduler.getInstance(this).beginWith(request).enqueue(). Those come from the unnamed package, and MyWorker itself extends androidx.work.Worker. So the scheduling path is probably wired to placeholder types that don't match the library the worker uses. The call shape is already the androidx.work one, so the fix is to import androidx.work.OneTimeWorkRequest and androidx.work.WorkManager and keep the same builder/beginWith/enqueue chain. Adding a wrapper or changing the API shape isn't needed. MyWorker gets the same treatment: its parameter checks move from unnamed.Checks to kotlin.jvm.internal.Intrinsics.

A Robolectric test should pin this down. It should initialize WorkManager, deliver a data-only message, and poll the work tagged with MyWorker's class name until it reaches SUCCEEDED. While polling it has to idle the main looper, because WorkManager runs some steps there. The same test file can also cover nearby behaviour:
- a notification opens MainActivity;
- an empty body posts nothing;
- the new-token log line is written.